When the UIMA language detector fails to initialise its engine, it is still left in place, half set up. Every later detection call skips initialisation and uses the broken detector. A failed initialisation should leave things so that the next call tries again.

Right now the code assigns the static DETECTOR a new LWLanguageID and only then calls createEngine on it with the configuration path. If createEngine throws, the catch logs the Throwable and throws a LocException, but DETECTOR is already non-null. The surrounding null check, which is probably how later calls decide whether to create the engine, then sees a value and skips creation. From then on every caller gets an uninitialised engine, so one transient failure breaks the detector for good.

My fix is to build the engine in a local variable, call createEngine on it, and publish it to DETECTOR only when that succeeds. Nulling DETECTOR inside the catch would also work, but that is more fragile. The local keeps the half-built object out of sight entirely. The catch block stays as it is. A test should make createEngine fail once and then succeed, and check that the second call builds a working detector.